The live room reserve screen no longer builds against the rest of the live room module. The helpers it uses have moved or been renamed: the "more" dialog builder, the tracking calls, the toast helper, the more-rooms loading call and its LiveData on the view model, and the view ids in its layout binding. The sibling fragments (previous, complete, empty, main) are being brought in line, and this one needs the same. It should compile and behave exactly as it does today: same progress, countdown, appointment toasts, more-button visibility, dialog contents and close tracking.

Today LiveRoomReserveFragment reaches the "more" dialog through LiveMoreDialogFactory.createLiveMoreDialog. It reports the close and make-appointment clicks through the LiveRoomTracker object and shows appointment results with ToastUtil.showInternal. It loads the more-room list with viewModel.updateRoomStatus and listens on appointmentPeriodTrigger.observe. It touches the layout through clRoot, ivAvatar, llLiveMore, llCountdown and tvReserveNum. The other live room fragments are moving to top-level functions in app.live.video and app.liveroom2, to observeLiveData(roomListData), and to fetchLiveRoomMoreData on the view model. Those old names are going away, so this fragment stops compiling until it follows the same path.

The fix is mechanical. I import the top-level dialog builder and the two tracking functions directly, and drop the object qualifiers at the call sites. Toasts switch to showToast. The more-list request goes through fetchLiveRoomMoreData(isInit, liveRoomInfo), and the result is observed with observeLiveData(roomListData), as LiveRoomCompleteFragment and LiveRoomEmptyFragment now do. Binding references move to rootLayout, avatarImage, liveMoreLayout, countdownLayout and reserveNumText. Those renames have to match the layout XML, so the layout file needs a look to confirm the generated binding really exposes them. The remaining binding ids (rootAlias, periodNameText, startTimeText, closeImage, remindLayout, remindText, roomNameText) stay as they are.

I could keep thin compatibility shims on the old objects instead of touching every caller. But the sibling fragments already call the top-level functions directly, and a half-migrated module keeps two ways to do the same thing. Updating call sites is cheap, and it keeps this screen consistent with the others.

One spot is not a pure rename. The jumpMini callback probably now hands over a nullable banner. Assigning it straight into bannerData would either fail to compile or leave a null behind. I fall back to a fresh VasterBannerData(), which is probably the field's initial value, as it is in LiveRoomCompleteFragment and PreviousMainFragment. That keeps the banner navigation from seeing a null.

The routing of the more-list result must not change. The init flag is read before the callbacks, so the error and message branches still know which caller fired the request. When init is true, a successful result only shows or hides liveMoreLayout based on whether the list is empty, and an error or message hides it. When init is false, a success fills the dialog, an error shows the dialog's loading state, and a message clears its data with null. The countdown still shows only when the remaining time is above 0 and below 43200000 ms. The failure toast still picks between the reserve and cancel messages by comparing remindText against "立即预约". The dialog stays lazy, so requireContext is not called before the fragment is attached.

A test should confirm first that the module compiles. Then it should pin down these checks: the initial load toggles the more entry's visibility without opening the dialog, and a click fills the dialog or puts it into loading. A start time inside the 12-hour window shows the countdown, and one outside hides it. A successful reserve or cancel shows the matching toast and posts StatusInfo with the parsed count. A null banner from jumpMini leaves a non-null default banner in place. It should also check that the close and reserve clicks still fire their tracking events with liveRoomInfo and source.